In the splash-stages test, the connectivity manager is fetched through a fully qualified `org.robolectric.RuntimeEnvironment` call, while the other Robolectric types come in through imports. The test should read like the rest of the file, using a plain import, with no change in behaviour.

Today the offline-then-never-ready test in SplashStagesTest gets the ConnectivityManager by writing out the full package path of RuntimeEnvironment inline. The file already imports Robolectric, RobolectricTestRunner and shadowOf by name, so the inline package path is noise. It also differs from how the neighbouring tests are being tidied. SiteLoadTest is getting an import for CommunityWebViewFragment in place of a qualified cast, and another activity test is having its imports reordered.

I'll add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports, keeping them in alphabetical order, and shorten the call site to RuntimeEnvironment.getApplication(). There is no name clash to worry about. Behaviour stays the same, so no new test is needed; the existing test should simply still compile and pass.